The metadata client tests only exercise advertisers, insertion orders, line items and packages. Creatives, beacons, segments, concepts, power edits, creative file upload and batched requests go unchecked against the campaign service stub, so a regression in any of them would pass the suite unnoticed. I want tests that cover each of these resources end to end. They should check round-trips of inserted and updated objects, list filtering and sorting, upload query parameters and responses, and error status codes. They should also confirm that batched calls route each result or error to its callback.

Right now MetadataTest runs the generated Metadata client against CampaignServiceStub. It covers advertisers, insertion orders, line items and packages, plus some required-parameter checks, such as the NullPointerException message from packages().list(null). Nothing touches the creatives, beacons, segments, concepts or poweredits resources, or the batch() entry point. Those surfaces are part of the client, and the suite says nothing about whether they serialize requests and parse responses correctly.

I'm keeping the existing style and adding one focused test per area to the same class, using the same metadata fixture. Pulling these into separate test classes would mean repeating the stub setup for no real benefit. For creatives I insert one, read it back by id, update its name, and list with setAdvertiserId and setSearchString("lake"). The list should return exactly one CreativeSummary whose creativeId matches and whose name is the updated one. That checks that the search is case-insensitive against "Lake banner 2" and that updates persist. The beacons test follows the same pattern, but it lists with setSortColum("name"). The spelling of that setter is unclear, but it is the name the client exposes, so I call it as it is. The expected order is "Newsletter" then "Signup". That probably depends on the stub already holding a "Newsletter" beacon for advertiser 2, which I still need to confirm in the stub.

The upload test needs care. I check that setAdFormat("BANNER") actually lands in the request URL as the ad_format query parameter, using buildHttpRequestUrl().getFirst. Then I check that the result echoes the filename, derives image/png from the ".png" extension, and carries a layout id. An empty FileUpload should come back as a 400. Whether the stub really infers the mime type from the name and rejects nameless uploads is something to verify before relying on it.

For segments and concepts I expect two segments for advertiser 1, and exactly one ("Hikers") when setShowOnlyPlaying(true) is set. For concepts, listing advertiser 1 with the "AUDIENCE" rule should yield a single concept with id 802. These counts pin the stub's seed data, so a change to the fixtures would show up here. Power edits are the edge-case-heavy part. An import against a known insertion order with a spreadsheet should succeed, and so should an export for advertiser 2. An export for an unknown advertiser (99) should give 404. An import with no spreadsheet should give 400. Together these check that the target must exist and that the file is required.

The batch test checks that per-request outcomes go to the right callback. I queue get(2L) and get(99L) with a single JsonBatchCallback that records either the advertiser name or the error code into a list. I assert the order-preserving result of "Bluebell Bakery" followed by 404. This depends on the stub handling multipart batch requests. If it doesn't, that has to be added to the stub, not worked around in the test.

The imports grow to cover GoogleHeaders, BatchRequest, JsonBatchCallback, GoogleJsonError, the new model classes, assertNotNull and ArrayList. No production code changes. The only thing outside this file that might need adjusting is the stub's seed data, if it doesn't already match these expectations.